On the results screen, the search title beside the sort select gets no usable room: the select takes the whole row, so the title ending "Leon" ends up with no width. Both should share the row, with the title keeping visible width next to the sort control.

In FixedSortFilter, the sort select gets the state, the selected sort and onItemSelected wired to model::onSortSelected. It is laid out at full width, probably because that is the component's default. In this fixed header the title sits next to the select, so a full-width select squeezes the title down to nothing. The test theStoredSearchIsListedAndSortedFromItsSelect only checks that a node ending in "Leon" exists, so it passes even when that node has zero width and is invisible. The fix is to pass fullWidth = false at this call site only. That way the select sizes to its content and other screens that want the stretched select are unaffected. Changing the component's default would be riskier, because it would touch every other caller.

The test should pin the visible outcome. The node matching endsWith("Leon") must have a size.width greater than 0, and it must still be found. I keep the card check for "Piso 1 en León" and the later checks unchanged, such as the single search request containing location=leon. I also update the comment to say the title beside the select has its width.